Download records persisted by the downloader's record database do not remember whether a download is allowed to run over mobile (non-Wi-Fi) data. After the app restarts and records are reloaded, that choice is lost, so a download the user allowed on mobile data cannot be told apart from one restricted to Wi-Fi. The setting should be saved with each record and restored on load. Users who already have saved records should keep them after updating, and those older records should be treated as not allowed on mobile data.

Right now RecordDatabase is at schema version 1, and its records table stores url as primary key plus path, size, threads, parts and status. The save path builds a ContentValues from the record and upserts: it tries an update keyed on url and inserts if no row matched. The load path walks a cursor and sets each field back onto a record. onUpgrade is empty. Whatever the record holds about mobile-data permission, which I'm taking to be isMobileEnabled/setMobileEnabled on the record, is never written or read, so it is lost on every reload.

I'll add a mobile column and bump VERSION to 2. Fresh installs get it through onCreate's create statement, which gains one more untyped column, matching how the other non-key columns are declared. Existing installs go through onUpgrade. There I'll guard with oldVersion < 2 and run an alter table add column, not drop and recreate the table, because recreating would throw away in-progress downloads and their parts. The guard also leaves a clean spot for later migrations.

I'll store the flag as an Integer, 1 or 0, because SQLite has no boolean type. On read I'll treat only 1 as true. This matters for rows from before the upgrade: the added column is null for them, getInt on a null returns 0, and comparing to 1 gives false. So old records come back as not allowed on mobile data, which is the conservative default I want. Comparing with != 0 would happen to work too, but == 1 keeps the rule plain. The upsert needs no other change, since it already updates whatever columns are in the values.

Tests should cover a round trip of a record with the flag true and one with it false, and a first-time save versus an update of an existing url, so both the insert and the update branch persist the flag. The most important test is the migration: open a version-1 database holding a row, reopen it at version 2, check that the row survives with all its old fields and loads with mobile disabled, then save it as enabled and check that reloading gives true.